After a new match is created, the app never moves on to the match screen. Neither the freeform nor the one-click screen opens, whichever path the match creation takes. Both paths should lead straight into the right screen, or scouting cannot start.

Today both branches in NewMatchTask do the same thing inside a coroutine on Dispatchers.Main. One branch runs when no token write is needed, the other after the prefs editor commits. Each builds StartScreen2Coroutine(caller, FromScratchBool) inside withContext and stops there. Building the object probably runs none of its body, so Screen2 or Screen2b never opens. The other coroutine bodies in this package, such as NewMatchJob, ScoutTypeTask and ArchiveLoadCoroutine, now take a trailing Continuation<*>? argument. That suggests StartScreen2Coroutine expects the same three-argument form.

I'll pass null as the completion and call invokeSuspend(Unit) directly, already on Main. I could instead hand it to BuildersKt.launch, as DismissLoaderAction2 does. That would start a second coroutine from inside one that is already on the right dispatcher. The risk is that with a null completion, any real suspension inside the body has nothing to resume. I still need to check that its body does not suspend before the screen opens. A test should cover both branches with fromScratch true and false, and show that the matching screen opens exactly once.